The special-zone rent list fragment no longer builds. Its item-click and load-more listener objects override methods that the adapter library's listener interfaces do not declare. The screening filter callback is registered through a setter the screening fragment does not offer. It should compile against the current adapter and screening-fragment APIs, and behave exactly as before.

Right now `rentListAdapter` gets an `OnItemClickListener` and a load-more `OnLoadMoreListener` whose overrides are both named `a`. The other fragments use these interfaces through `onItemClick(adapter, view, position)` and `onLoadMore()`. So here `a` probably overrides nothing and leaves the real abstract member unimplemented. I'll rename the overrides and keep their bodies as they are. The load-more handler still does `page += 1` before loading. The filter callback goes through `rentScreeningFragment.setOnFilterChangeListener { }`. `HotGameProviderFragment` now assigns the screening fragment's `resultListener` property instead, so I'll do the same here. I could add a setter to the screening fragment, but then there would be two ways to register the callback for its callers to keep in step.

The lambda still receives the filter result as `it`. It still compares `it.gameId` with the stored `filterParams.gameId` and clears `phoneType` when they differ. The imports in this file still need a look to confirm they point at the listener package. A check should confirm four things: the file compiles, tapping an item runs the click handler, scrolling to the end advances `page` and loads, and a filter result for a different game clears the phone type.